The 250 Hz holter playback tool has three problems. First, connecting reports success as soon as a socket is obtained, even when opening its input or output stream fails, so callers go on with null streams. Second, the timer that sends the two version commands is never stopped, which leaves a timer thread behind on every connect. Third, firmware versions are read wrongly. A device reporting minor version 5 reads as 2.5 and passes the "above 2.12" holter check, when it should read as 2.05 and be rejected. All three should behave correctly, matching the sibling playback tool.

Right now `connectTargetDevice` calls `getRemoteDeviceSocket()`, then `getRemoteStream()`, and returns true without checking anything else. The doc comment even admits the streams can stay null. Callers only see the boolean, so a half-open connection looks like success. The fix is to return true only when `mBTInputStream` and `mBTOutputStream` are both non-null after `getRemoteStream()`. The comment needs to change to say that. Whatever the caller already does on a false return is probably the right path for a failed stream open too, but I still need to check that the caller cleans up the socket in that case.

The version-command block creates a local `Timer` and schedules `VersionCmd1Task` at 200 and `VersionCmd2Task` at 400. Nothing ever cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every connect leaks a thread. I could keep the timer in a field and cancel it on disconnect. It is simpler to let the last task shut down its own timer. I'll wrap `VersionCmd2Task` in an anonymous `TimerTask` that runs it and calls `timer.cancel()` in a `finally` block, so the thread stops even if the task throws. The timer has to become `final` for the inner class to capture it. Task 1 runs at 200, before task 2 at 400, so cancelling after task 2 does not drop it.

Version parsing builds the text `buffer[i+9] + "." + buffer[i+10]` and parses it as a float. Minor 5 becomes "2.5", which is above 2.12 and wrongly passes `judgeDeviceSupportHolterOrNot`. I'll zero-pad any minor below 10, so 5 becomes "2.05". Minor 10 still reads as 2.1 and fails; that is unchanged. The comment in `judgeDeviceSupportHolterOrNot` has to be rewritten to match. The value is also stored in `AppBluetoothMsg.g_remoteDeviceVersionFloatDetails`, and anything that reads it will now see 2.05 instead of 2.5. That seems intended, but those readers still need a look. A byte above 99 is not handled by the padding.

The sibling `BTHolterPlaybackTool` gets the same three fixes, so the two tools stay consistent. Tests should check that minor 5 maps to 2.05 and is rejected, that minor 13 maps to 2.13 and passes, and that minor 10 maps to 2.1 and fails. They should also check that connect returns false when a stream is null, and that the timer is cancelled after the second version command.